When a new message is sent from the compose tab, the user should see the sent-confirmation screen, and leaving it should bring them back to the messages tabs. Today popping to the root leaves the confirmation screen on the stack, so the user stays stuck on it.

Right now `popToRoot` looks up back stack entry 0 and calls `popBackStack(entry.getId(), 0)`. The comment above that call talks about passing false, but the flag is really 0. With flag 0 the call pops everything above entry 0 and keeps entry 0 itself. That only worked because the confirmation screen was never the first entry. Now the compose flow puts `MessageSentSuccessFragment` into `fragment_callback_id` with `addToBackStack(null)` from an otherwise empty stack. That makes it entry 0, so a non-inclusive pop removes nothing. I'll pass `POP_BACK_STACK_INCLUSIVE` so entry 0 and everything above it go, which empties the stack back to the tabs. When the screen is reached deeper, for example from a reply, the first entry probably belongs to the details or reply screen. Popping that as well is still what "back to root" should mean, though I want to check it.

The guard for an empty stack stays. I'll also fix both comments so they match the flag. The presenter has to show the screen after a send, and the injector needs to wire the screen's relays. A test should send from compose, check that the confirmation fragment appears under tag "MessageFragment", tap a button, and then assert that the parent back stack is empty and the fragment is gone.